The friend challenge details screen does not compile. It imports CountDownType and FriendChallengeParticipationData from an "unnamed" package that does not resolve. The real types are the count-down type nested in ChallengeCountDown and the participation data nested in FriendChallengeDetailsViewModel. The fragment also calls invalidateOptionsMenu directly, but no such member is available on it. Its fragment replace call passes only a bundle where a fragment class is expected. The screen should build against the real types and APIs while keeping its current behaviour: the menu refreshes and the select-friends navigation still works.

Right now FriendChallengeDetailsFragment imports CountDownType and FriendChallengeParticipationData from the unnamed package. Those types actually live in ChallengeCountDown.CountDownType and FriendChallengeDetailsViewModel.FriendParticipationData. I'll point the imports at the real locations. For the participation data I'll import it under the old name with an alias, so the rest of the fragment keeps compiling untouched. The base class still comes from unnamed.FriendChallengeDetailsFragmentBase. I'm leaving that alone here, but it needs a separate look, because sibling files are dropping their unnamed base classes in favour of Hilt-generated ones.

The fragment calls a bare invalidateOptionsMenu() in three places: bindLeaveEndButtonTitle, the method that calls setHasOptionsMenu(b!!), and refreshOptionsMenu. A Fragment has no such member, so the call has to go through the host activity. Using activity?.invalidateOptionsMenu() rather than requireActivity() avoids a crash if a LiveData emission lands while the fragment is detached. In that case the call simply does nothing, which is fine because the menu is rebuilt on reattach anyway. The select-friends navigation calls replace(R.id.content_frame, createBundle(true)). FragmentTransaction has no replace that takes only a container and a bundle, so I'll use the overload that takes the fragment class plus arguments. FragmentManager will then instantiate FriendChallengeSelectFriendsFragment with that bundle. FriendChallengeParticipantFragment has the same broken call, so it gets the same fix.

Other code touches the same types. MyChallengeModel now exposes activeCountDownType as nullable, so any when over CountDownType in this fragment probably needs to handle null; I should check the bindings that consume it. To test this, I'd confirm that tapping the invite action opens the select-friends screen with the create flag set and puts it on the back stack. I'd also check that the leave/end menu title matches the button text after the title LiveData changes.